Writing a ByteBuffer to a file goes through several separate helpers (ByteBuffers.toFile, FileWriter.write, a bufferutil copy). We want every such write to go through the single shared Glide ByteBufferUtil.toFile, so all callers behave the same and there is one place to maintain.

In ConfigDefaults, the path that saves an AnimatedImage takes the FrameDecoder's rawData, calls asReadOnlyBuffer() on it and hands the result to ByteBuffers.toFile. An IOException is caught and logged under the "GifEncoder" tag when that log level is enabled. Other callers in the project write buffers through different helpers that do the same job. Having duplicate helpers makes it easy for their behavior to drift apart. The library already has com.bumptech.glide.util.ByteBufferUtil.toFile, and the sibling call sites are moving to it as well. So here I only swap the import and the call. I am not adding a wrapper, because a wrapper would just recreate the duplication.

Passing a read-only duplicate still matters. It keeps the decoder's own buffer position from being changed by the write, so I keep asReadOnlyBuffer(). The success flag and the exception handling stay as they are. I still need to check that the new toFile throws IOException in the same way, so the catch keeps working. I also need to check whether ByteBuffers has any callers left, and whether the old helpers can go. A test should encode a small animated image to a temp file and compare its bytes with rawData. It should also confirm that the decoder's buffer position does not change after the write.